The service-side binder base class is hard to read and review. Its transaction methods use meaningless parameter names like i, parcel, parcel2 and i2, and the user-range boundary is a bare 16777215 that readers must recognise on their own. I want the class to read clearly, in line with the proxy side, with behaviour for every transaction code left exactly as it is.

Right now onTransact compares the incoming code against the literal 16777215. Anything above it is offered to super.onTransact first. Anything at or below it must pass enforceInterface against getInterfaceDescriptor(). Both paths then fall through to dispatchTransaction unless super already consumed the call. The logic is fine. The problem is that the names say nothing and the number looks arbitrary. I'll rename the parameters to code, data, reply and flags in onTransact and dispatchTransaction, and the constructor's to descriptor. I'll also swap the literal for IBinder.LAST_CALL_TRANSACTION, which is the same value and the platform's own name for the boundary. That beats a hex literal plus a comment because it can't drift from its meaning. IBinder is already used as the return type of asBinder, so no new import should be needed. The "// android.os.Binder" style tags on @Override add nothing, so they go.

The comparison has to stay a strict greater-than, so a code equal to LAST_CALL_TRANSACTION still counts as user range and still gets the interface check. Renaming Java parameters doesn't affect subclasses that override dispatchTransaction, and its body stays as it is. The proxy base and the shadow renderer get the same readability treatment. A test should pin down three things. A code at the boundary with a wrong token throws from enforceInterface. A code one above the boundary goes to the default Binder handling first. A matching user-range call reaches dispatchTransaction.